The delete-confirmation dialog in the collection fragment is built with a support-library dialog builder whose class and method names (b_2.a_2, b, a) are unclear and unreadable. The same is true across the app's other dialogs. The dialog should be built with the platform AlertDialog so its message and buttons are readable and easy to maintain. Its behaviour should not change.

Right now CollectionFragment keeps a field of type android.support.v7.app.b_2.a_2 and sets it up in onCreateView. It gets the delete_image_message text and a cancel button labelled collage_lib_header_cancel whose click handler is empty, so that button just dismisses the dialog. The two calls are both named b, and only the argument types tell them apart. That makes it hard to see that one sets the message and the other sets the negative button. The fragment already extends android.app.Fragment, so android.app.AlertDialog.Builder is the natural choice. I take it with getActivity() as before, call setMessage and setNegativeButton, and add the import. I'd rather do this than keep the support builder behind clearer wrappers, because the platform API already names each call.

The same swap has to happen in FullscreenPreviewFragment and FrameEditorActivity, which use the same builder and dialog types. Further down this fragment, wherever the builder gets a positive button or builds the dialog, the calls need to become setPositiveButton and create() or show(). The field's old usages still need a look. A quick check should show that the dialog still shows the delete message, that cancel closes it without deleting, and that confirming still deletes.